The request path and the repository code signal error and success states with bare integers: -101 for a null envelope, -102 for a non-request failure, and 0 for success. Readers have to guess what these mean. Callers that compare against them can drift out of step. The codes should have named, shared definitions that every producer and consumer refers to.

In HttpMethods, the map step throws RequestException(-101) when the envelope is null. It returns httpResult.info only when status equals 0, and otherwise it throws a RequestException carrying the server's status and optional msg. The error path wraps any throwable that is not a RequestException as RequestException(-102). BudgetRepo also hardcodes -101 for an empty list. These literals are the same contract repeated in several places, so they belong in one place. RequestException is the natural home, since the codes describe its status values and listeners already inspect that type. I'll refer to them as RequestException.NORMAL_NULL, NORMAL_NETWORK and REQUEST_SUCCESS.

The values must stay exactly -101, -102 and 0, or existing listener comparisons will silently break. I should probably also search the other callers and listeners for the raw numbers and switch them over. A small test should assert that the constants hold those values, that a null envelope surfaces NORMAL_NULL, and that a plain exception surfaces NORMAL_NETWORK.